The red packet detail screen has a "red packet record" entry, but tapping it does nothing today, so players cannot see a history of the red packets they received or sent. We want that entry to open a records screen with two tabs, received and sent. Each tab shows the total platform coins for that kind at the top, then the individual records page by page, and an empty text when there are none. Players need this to check what they got and what they gave away.

Right now RedPacketDetailActivity wires only the back button and its own records list. The record text view has no click listener. RedPacketRecordHeaderBean and RedPacketRecordTotalBean are empty classes with no fields. To make the entry work I plan a new activity built on the existing TransactionRecordBinding, with its title layout, tab layout and view pager, plus TransactionFragmentAdapter and TabLayoutMediator. The transaction record screen already has the tabbed shape I need, so I reuse it rather than build a new layout. Each tab is a fragment holding the type: 1 for received, 2 for sent. It pages with the shared loadPage and showPage helpers, sets a PAGE_SIZE of 20, and loads more through the adapter's footer callback.

The total comes from a separate call. I request it only after the first page loads, so the header does not appear with the load-more footer in front of it. The header bean holds the total string, and the total bean reads ttb, which defaults to "0". Once the header is set, the adapter shows it at position 0 and offsets the record rows by one. Edge cases: an empty first page must show the no-records text, and a failed total request should show a toast instead of a header.

This test file gets a helper that opens the detail screen for "t1001"/"hb1", taps the record text and follows the started activity. One test should check that the received tab shows the received-total label, the amount "13" and the sender "Star Knights GM". It then switches to the sent tab and expects the sent-total label and "Player One". A second test rewrites the stub data so the received rows become type 3, and expects the empty text. The class doc also needs a note saying the detail now opens the records.